Several Robolectric test classes each carry their own private copy of the same "poll until a condition holds" helper. They are named `await` in some classes and `waitFor` in others, and their timing budgets differ slightly. This duplication makes the waits inconsistent and tedious to adjust. I want one shared wait that all these tests use, so that tuning or fixing the polling happens in a single place. The tests themselves should keep checking exactly what they check today.

Today SniffJobsTest, DLANActTest and ServerTest each define a helper that takes a BooleanSupplier and loops up to 100 times. Each pass sleeps 50 ms and idles the main Looper through shadowOf, then the helper asserts the condition with assertTrue. DownloadTest has an instance method that does the same with 400 iterations of 25 ms. The logic is identical, but the copies have drifted in name and cadence, and any change to how the tests wait has to be made four times.

I'll put a single static await on the shared test application helper, TestApplicationData, and replace every local call with TestApplicationData.await. The shared version should keep the same shape: poll, idle the main looper between checks, and fail with an assertion if the condition never becomes true. The budgets differ (roughly 5 s of sleeping versus 10 s), so I probably want the longer one. The download and DLNA tests depend on real sockets and background threads, and shortening their window would invite flakiness.

In each class I then drop the local helper and the BooleanSupplier import. I also prune imports that become unused. In DLANActTest, assertTrue and Looper go, but shadowOf stays because performItemClick still needs it. In SniffJobsTest and ServerTest I still need to check whether Looper, shadowOf and assertTrue are used elsewhere before removing them. No new test is needed. The existing tests, passing unchanged with the shared wait, are what pin the behaviour down.